In the gallery adapter's view-building method, the local ImageView is named `i1`, which says nothing about what it is and reads like a leftover placeholder. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

In getView, the adapter decodes a bitmap, falling back to R.drawable.icon. It then builds a fresh ImageView called `i1`, sets the bitmap, and gives it Gallery.LayoutParams of 320 by 100 dp scaled by density. It sets FIT_CENTER and zero padding, then returns the view. The name `i1` hints at a series of numbered views that does not exist, and it makes the sizing lines harder to scan. I am renaming it to `imageView`, since that is what it holds, and leaving every call and argument as it is.

This is purely local: the variable never leaves the method except as the return value, so no other code depends on its name. I am not taking the chance to reuse convertView or change the sizing. The comments already note both points, but changing them would alter behaviour. A test only needs to confirm that the returned view is still an ImageView with the same layout params, scale type and padding.